The base activity type in com.ixlelio.wsutils.base is named b_2, which says nothing about what it is. Adapters and view holders that take it, MessageAdapter among them, are hard to read and maintain. It needs a descriptive name that shows it is the shared base activity.

Right now MessageAdapter keeps a protected mActivity of type com.ixlelio.wsutils.base.b_2, and its constructor takes the same type along with hasTopMargin. The name b_2 is unclear and hides that this is the common base activity the adapters depend on. The same type also shows up in InvitationAdapter, ReplyAdapter, PostAdapter and several view holders, including CardViewHolder, SongViewHolder, ChartViewHolder, OrderLineViewHolder, AppImageViewHolder, BlurredImageViewHolder and VideoStreamHeaderViewHolder.

I'm renaming the type to WSBaseActivity in the same package, not adding a wrapper or alias, because one name keeps everything simple. It's a pure rename. MessageAdapter's field and constructor change type only, and its behaviour stays the same. The class declaration itself has to be renamed, and every reference across the project has to follow in the same change or the build breaks. That includes callers that pass activities into these constructors and subclasses extending the base activity, which I still need to check. The compiler is the main check here. A clean build, plus a quick run of screens that use MessageAdapter, should confirm nothing else changed.